When a bill's beneficiary id matches no doctor in the staff table, the bills view goes wrong. The on-screen summary shows "null" for "Reffered By" instead of the id. The printed bill picks up a doctor with no name instead of falling back to the stored doctor, as it does for a bill with no beneficiary. Bills referred by unknown or removed staff should still show something meaningful on screen and on the printed page.

The current code assumes `PatientDb.getDoctorById` returns null for an unknown id. For an id the staff table does not hold, it actually returns a `Doctor` whose name is null. So in the list summary the `doctor != null` check passes, `beneficiary` is overwritten with a null name, and "Reffered By" shows null rather than the raw id the comment promises. `buildHTML` looks up the doctor only when the beneficiary is non-null. In that case it keeps the nameless doctor, and it reaches `LocalStorage.getDoctor()` only when the id itself is null. Checking for null in the lookup cannot fix this, since the lookup never returns null here. The test that matters is whether the returned doctor has a name. `billsDueFragment` is getting the same treatment, falling back to the id when the name is null.

In the summary I pass `String.valueOf(beneficiary)` to the lookup, so a null beneficiary becomes the string "null" and probably yields a nameless doctor. If so, the raw beneficiary stays as it is. In `buildHTML` I initialise `doctor` to null and replace the else branch with one fallback for "no doctor or no name". That covers both a missing beneficiary and an unknown id, and I update the Javadoc to say so. Tests should check two cases for a bill whose beneficiary names no staff member. The view text should show the id under "Reffered By". The printed page, captured through the WebView shadow, should carry the stored doctor's details.